The account screen no longer builds against the current view binding and package layout. Its view binding now exposes its views under different field names, the payment task class has moved into the app.pay package, and the tracker released in onDestroy is meant to drop its references rather than be stopped. The screen should compile again and behave as before. The title still reads "我的糖豆", the three payment rows, the recharge and coupon entries, the pack view and the shared spinner stay wired as they are, the third payment row stays hidden, and teardown still releases the tracker.

Today MyAccountActivity reaches its views through binding fields such as statusBarView, backImage, titleText, rightText, alipayLayout, walletLayout, wechatLayout, rechargeButton, couponText, packView, recyclerView and progressView. It wires MyAccountClickListener instances with tags 2 through 9, sets the title text, hides wechatLayout, attaches a three-column GridLayoutManager to the list and starts the ProgressView rotation after loadWalletInfo(). In onDestroy it releases the releasable and calls tracker.stop(). It also imports PayTask2 from a bare pay package.

The binding class now exposes these views under names that say little about what they hold: noneRadio, frameContainer, shareButton, maleRadio, appBar, bottomPanel, sidePanel, contentView, titleView, genderGroup, otherRadio and femaleRadio. Why they are named this way is unclear, but they are the fields the binding gives me, so the activity has to use them. The casts stay as they are: ImageView for the back control, TextView for the title and right text, RelativeLayout for the three payment rows, Button for recharge, RecyclerView and ProgressView. That keeps the types the code expects even though the field names no longer suggest them.

The key is to keep one consistent mapping across every class that touches this binding. MyAccountClickListener cases 4, 5 and 6 set mode 0, 1 and 2 and switch the backgrounds on appBar, bottomPanel and sidePanel. So in the activity, tag 4 goes on appBar, tag 5 on bottomPanel and tag 6 on sidePanel. The row hidden with View.GONE is then sidePanel, the one that was wechatLayout. MyAccountCallback starts and stops the spinner through femaleRadio, so the startRotation call in onCreate must use femaleRadio as well. Otherwise one view would start spinning and a different one would be stopped, or the two loading flags would never clear the spinner that is actually turning. Guessing names independently per file is the trap. I follow the pairings the sibling classes already use, and MyAccountGirlActivity gets the same treatment against its own binding.

The import moves to app.pay.PayTask2. For the tracker, I switch the call to clearReferences(). That probably reflects the tracker's current teardown method, and I still need to look at the tracker class to confirm it fully covers what stop() did. The null check around it stays. The handler cleanup that follows, which removes pendingRunnable by instance, is unchanged.

There are a few edge cases. The hidden sidePanel still receives its tag-6 listener but cannot be tapped while GONE, which is the existing behaviour. The GridSpanSizeLookup and the status-area height calculation don't touch the renamed fields, so they stay as they are. A wrong mapping would most likely show up as a ClassCastException at runtime from one of the casts, or as a listener sitting on the wrong view, rather than as a compile error, so the casts deserve a careful read.

A test should check the following. The activity inflates and sets the title text to "我的糖豆". Tapping the first two payment rows sets mode 0 and 1 with the matching check image visible. The third row is GONE. The recharge, coupon and pack views fire tags 7, 8 and 9. The spinner that starts in onCreate is the same view the callback stops once both loading and refreshing are set. Finishing the activity reaches clearReferences without throwing, including when tracker is null.